The fallback search that steps backwards in time looking for the most recent package or data stops too early. When the proxy returns an empty list instead of null, the loop treats that as a result and quits at the first step. The search should keep widening until something is actually found or the limit is reached.

Both fallback loops in SDCMCommon widen the window backwards. One moves c back 50 minutes per step with a floor set 10 days back via c2. The other moves back 5 minutes per step with a floor 24 hours back. Each step resets setDateDataFrom and calls proxy.getList(...).getObjList(). The loop condition only checks oo == null. If getObjList hands back an empty array when nothing matches, which is probably the usual case, the loop ends after the first step and the caller sees no data even though older data exists inside the allowed window.

The fix is to treat an empty array the same as null in both loop conditions. Downstream code should then get a non-empty array or fall through with null/empty once the floor is reached, and I still need to check how callers handle the empty case after the loop. Changing getObjList to return null for empty lists would ripple into other callers, so I'm keeping this local. A test should stub the proxy to return empty arrays for the first few windows and then one element, and check that the search finds it. A second test should return empty arrays every time and check that the loop stops at the c2 floor.